The subcomponent holder for AccountSettingFunctionFragment refers to the dagger.android injector types only through unclear short names like a_2 and a_3. It should use the real dagger.android names, so the binding reads clearly and matches how sibling injector holders are being written.

Today DiffAccountModule_AccountSettingFunctionFragmentInject imports dagger.android.a_2. Its AccountSettingFunctionFragmentSubcomponent extends a_2, and the nested Factory extends a_2.a_3 and returns a_2 from create. The abstract bindAndroidInjectorFactory returns a_2.a_3<?>. From the shape, a_2 is probably AndroidInjector, with inject(Object), and a_2.a_3 is probably its Factory, with create(Object) returning an injector. I am renaming to those real names. The class structure, the private constructor and the raw Object signatures all stay as they are.

I am not redesigning the class, for example by making it generic over the fragment type. A sibling holder, DiffAccountModule_AccountSettingFragmentInject, gets the identical rename, and the two should stay parallel. Other places that still import a_2 from dagger.android probably need the same treatment, and that still needs a look. A compile check is the real test: the @Override annotations on inject and create must still resolve against AndroidInjector and AndroidInjector.Factory.